Pressing the back control in the record logs screen crashes when the message tab is active, because it assumes the current tab is always the dialer. Back should only affect the dial pad when the dialer tab is showing, and do nothing on the message tab.

Right now the branch for R.id.back in RecordLogsActivity always does two things. If the parent is a MainActivity, it calls updateKeyBoardIcon. Then it unconditionally casts getCurrentActivity() to DialActivity and calls showOrHide. When the current tab hosts some other activity, such as the message tab's activity, that cast throws a ClassCastException. Even if the cast didn't fail, updating the keyboard icon there would be wrong, because no pad is being toggled.

The simplest fix is to wrap both actions in an instanceof DialActivity check on getCurrentActivity(). The existing parent check stays nested inside it. I'd rather do that than only guard the cast, because the keyboard icon update belongs with the pad toggle. A null current activity also fails instanceof, so it's covered. A test should check that back on the message tab neither throws nor touches the parent's icon, and that back on the dial tab still updates the icon and toggles the pad.